The composition code in ViewModelHost refers to several Compose runtime pieces through unclear names: the "nothing remembered yet" sentinel that each cached click lambda and the remembered text-layout state are compared against, the helper that reports an unexpected applier, and the state factory with its equality policy. The comments already describe these as the empty slot, the applier check and a remembered state, but the code does not say so. I want these spots to use the runtime's public, readable API with the same behavior. The aim is that the caching and node-emission logic can be read and maintained without guessing what each reference means.

In ViewModelHost, every cached click follows one pattern. It reads composer.rememberedValue(), checks whether the keys changed through composer.changed or changedInstance, or whether the value is identical (===) to u0.n_2.a, and in that case builds a BookingClickAction or ActionInvoker and stores it with updateRememberedValue. Before emitting a reusable node, the code checks that composer.applier is an Applier. If it is not, it calls u0.e_2.L() and then throws NullPointerException. In the consent document branch, the text layout holder is created with u0.e_2.Q(null, u0.Q_2.i) and cast to MutableState. The logic is sound. The trouble is that none of these names tell a reader anything, and the comment even has to quote u0.n_2.a.

These references stand for the runtime's empty-slot sentinel, its invalid-applier report, and mutableStateOf with the structural equality policy. I want to use those names directly: Composer.Empty, invalidApplier(), and mutableStateOf(..., structuralEqualityPolicy()). That means three imports from androidx.compose.runtime next to the existing Applier, Composer and MutableState imports. Before I swap them, I still need to confirm that Composer.Empty is the very object the old sentinel refers to. The checks use identity, so a different object would make every cached lambda rebuild on every pass. I also need to confirm that structuralEqualityPolicy() gives the same policy as u0.Q_2.i, and that invalidApplier() does what L() did.

The code also suggests a bigger rewrite. The remembered-value blocks could become remember calls keyed on action and item. I am not doing that here. Those blocks sit inside explicit groups, such as the ones opened through LayoutOutlines.rememberedInGroups, and changing how slots and groups are laid out could shift the composition structure. That is a much riskier change than a rename. So I keep the existing shape and only replace the references, including the local val empty where the code already pulls the sentinel into a variable.

A few details have to survive the swap. The comparisons stay identity comparisons (===) here. ComposeRouteContent uses ==, which for a singleton sentinel should behave the same, but I won't mix the styles within this file. After the applier report, the throw NullPointerException() stays in place. invalidApplier() probably throws on its own, so the throw may be unreachable, but removing it is a separate question. The keys for each cached lambda stay exactly as they are. The last argument to ActionInvoker (0, 1, 2, 3, 10) picks the action, and I must not touch it. The text-layout state still starts as null.

The same substitution is needed in the sibling composition classes, ComposeRouteContent, PrivorioScreenLambda and ComposeContentLambda, for their remembered dialog flags, click caches and applier checks. Leaving a mix of styles would defeat the point. The comment that quotes the sentinel gets the readable name as well.

For tests, the file first has to compile against the runtime with the new imports. Behavior then has to match what it was. On first composition each click lambda is created once. A recomposition with unchanged keys returns the same instance, and a changed key, such as onAction or the booking, produces a new one. The text-layout state starts as a MutableState holding null, and it persists across recompositions. With a non-Applier applier, composition fails before startReusableNode is reached.